In the scanner's merge flow, the user picks PDFs, arranges them on the rearrange screen and taps Done to reach the name screen. If they go back from the name screen and tap Done again, the merged PDF comes out wrong: it holds the files from the first Done as well as the second, instead of just the rows the list shows at that moment. The merge should always join exactly the files on screen, in the order shown, however many times the user goes back and forth. The merge and split screens' tests should also check what the lists actually draw.

In RearrangePdfsFragment, the Done handler walks `folderAdapter?.folderList`, collects each `filePath`, and then sets `folderPaths = folderPaths.plus(list.toTypedArray())`. The comment there says the paths are appended in the adapter's current order. That is fine the first time, when `folderPaths` starts out holding none of these paths. But the field outlives a trip to the name screen and back. A second Done appends the whole list again, so the merge gets every file twice: the earlier order followed by the current one. The cause is plain accumulation. Each Done should replace the paths with the adapter's current order, so I will assign `list.toTypedArray()` directly and reword the comment to match.

I considered clearing `folderPaths` when the screen resumes or when the user navigates back. That ties the fix to lifecycle callbacks and leaves the append in place for any other path that re-enters Done. Replacing at the single point where the order is read is simpler. It also makes Done idempotent. The nearby comment notes that navigation does not wait for the launched block. I leave that ordering as it is and only change what the block writes.

The existing test, mergeJoinsThePickedPdfsInTheArrangedOrder, never exposes this. It calls `FolderListAdapter.onItemMove(0, 1)` on the adapter directly and taps Done only once. Calling the adapter skips the real drag path, so I want the test to drag the row by its `R.id.drag_handle` with a DOWN, several MOVEs and an UP through `dispatchTouchEvent`. That way it goes through whatever touch helper the list uses. I will also add a `rows` helper that reads the texts the RecyclerView actually lays out, top to bottom. It checks that rows do not overlap, that each row sits inside the list, and that each text is shown with a non-zero size and a non-transparent colour. For those measurements to mean anything, the test class needs `@GraphicsMode(NATIVE)` so text has real metrics. The helper settles a bounded number of times while the list has no children yet.

The test then checks the rows before and after the drag: "one.pdf, two.pdf", then "two.pdf, one.pdf". It taps Done, presses the name screen's back button and reads the rearrange rows again. I am not sure whether the fragment is recreated with its order reset or keeps the dragged order. So the test should not assume either way. It records the rows as shown, taps Done, saves as "joined", and expects the page widths to follow those shown rows: one.pdf contributes 200, and two.pdf contributes 300 then 400. With the old append, the output would carry extra pages and fail this check.

The split test gets a similar check. After splitting with "3,1-2", the `splitted_files_rv` list should draw "scan_3.pdf" then "scan_1-2.pdf" in its `R.id.d` text views. This comes before the existing checks on `outputFilePaths` and page widths, so the screen itself is shown to present the parts and not only the adapter data.

Some edge cases are worth keeping in mind. The drag overshoots the target row's bottom by a quarter of a row height, so the swap should trigger even with some slop. The dispatched events share one down time so they read as a single gesture. The `FolderListAdapter` import goes away because the test no longer touches the adapter. I should still check whether any other caller relies on `folderPaths` accumulating across Dones, though it probably does not.